The IEC-103 client settings have no working editor panel, and nothing reports whether periodic clock sync is on. I want a panel with one control per setting that starts at the current values and writes changes back. Its clock-sync checkbox should switch the period spinner on and off.

Right now IEC103ClientSettings has setClockSyncPeriodStatus, which stores the new flag and keeps the old one, probably to fire a change event. There is no matching getter. The new client settings panel needs the current status twice: once to set the checkbox's starting state, and once to decide whether the clock-sync spinner starts enabled. So I am adding isClockSyncPeriodStatus next to the setter. I could let the panel read the field directly instead, but a getter matches how every other setting is read and keeps the panel in its own package.

The panel's initialise points the settings' panel field at itself. That makes the comment in getNewDefaultPanel wrong, because it says the field is never assigned, so the comment has to change. I still need to check how getPanel in the base class behaves now that each new panel reassigns the field. The test should drive the checkbox and confirm two things: the spinner's enabled state follows it, and property change events reach listeners. It should also cover a save-and-load round trip of every value.